Claim boundary lines and particles run one block past the claim's far edges. Along the north and south edges the rails go a block beyond the east corner, and the edge particles go past it too. The same happens on the south side for the west and east edges. Boundaries should stop exactly at the claim's corners, so players can see where a claim really ends.

In the line renderer, the loops clamp the upper bound to maxX + 1 (or maxZ + 1) and run inclusively. Each iteration emits a segment that probably covers one block from its start coordinate. The last iteration then starts at the far edge, maxX + 1, and reaches one block beyond it. The fix is to clamp the upper bound to maxX and maxZ, so the last segment covers the last block and ends on the edge. The far-edge rails themselves still sit at maxX + 1 and maxZ + 1, and that is correct. Clamping highX to maxX is simpler than changing the comparison to strict and leaves the window clamp against the player's position unchanged. The zero-width guard stays as it is.

The particle loop has the same off-by-one. It places particles at x + 0.5 up to maxX + 1, so one can land at maxX + 1.5, outside the claim. I cap it at maxX as well. Because the step is 2, the last particle can now fall a block short of the edge, which is acceptable. For tests I want a subdivision with an even width, such as blocks 198..203. There the largest SOUL_FIRE_FLAME x at a half-block should be 202.5, not 204.5. I also want to assert that no drawn box's maxX goes past the claim's east edge plus the post thickness.